The device-list test checks that DIAL entries are dropped, that the receivers come last and that the other devices are sorted by name. It never looks at the troubleshooter below the list. We want coverage for that part too: choosing a device type should show an answer with extra details, and Back should return to the "What do you want to cast to?" question.

The test theDeviceListDropsDialAndPutsTheReceiversLast seeds discovery with services and then reads the names that end up in the list. It asserts that "Dial stick" is missing, that "Attic TV" comes before "Bedroom TV", and that "Web Receiver" and "TV App Receiver" are the last two entries. The troubleshooter beneath the list is not exercised, so a regression in its question-and-answer flow would pass unnoticed. I'm extending this same test instead of writing a new one because the screen is already set up with the tall h1600dp configuration, which likely keeps the troubleshooter reachable without scrolling.

Using the existing host.act and host.find helpers, I click "Troubleshoot" and then "Roku". I assert that the view troubleshooting_answer_dialog_extra_details exists. I then click "Back" and assert that the "What do you want to cast to?" prompt is shown again. This covers both directions of the flow. The javadoc needs a short note about the troubleshooter. No other code needs to change, though I should probably check that "Roku" is one of the offered choices.